The Qi Men chart input screen accepts a one-character name, which contradicts its own "2-3 characters" message. It accepts a one-character 年命 where exactly two are required, and it accepts a 求测事情 made only of spaces. The default time shows as something like "9:5" instead of a padded clock time. Validation should enforce what the messages say. The prefilled time should be well formed so the result screen parses it consistently.

The validator in this AppCompatActivity trims the name and 年命 but not the matter text, so an all-space entry passes the empty check. The name check only rejects an empty string or a length over 3, and the 年命 check only rejects an empty string or a length over 2. A one-character value therefore gets through both, even though the dialogs say "2-3个字" and "等于2个字". I am turning the conditions into exact bounds: name length below 2 or above 3 fails, and 年命 length not equal to 2 fails. Empty is covered by those bounds, so the separate equals("") tests go away. I am also trimming etshi so that blank input is caught.

The initial time is built by concatenating HOUR_OF_DAY and MINUTE, which gives unpadded values like "9:5". I am formatting it with SimpleDateFormat("HH:mm:00"). The result activity's parser is documented as taking H:mm or HH:mm:ss, reading the hour before the first colon and the minute after it, so padded seconds should parse. That still needs a check against the actual substring logic. A test should save the untouched default and assert that the "shijian" extra matches two digits, colon, two digits, ":00". It should also cover one-character name and 年命 rejection and space-only 求测事情 rejection.